Phone-number validation is split across two string helper classes. `LoginPresenter` and the phone-change and phone-binding screens go to a second class just for `checkPhoneNum`, while everything else comes from `StringUtils`. That split should end. All string checks, phone numbers included, should be reachable through `StringUtils`, so each caller depends on a single utility and validation behaves the same everywhere.

In `LoginPresenter`, both the code-request path and the login path first reject empty input through `StringUtils.isNullOrEmpty` and return PHONE_NUM_NO_INPUT. They then call `StringUtils2.checkPhoneNum` and return PHONE_NUM_FORMAT_ERR when it fails. The presenter imports the second helper class only for that one call. `BindPhoneActivity` and `ChangePhoneNumberActivity` do the same thing.

My plan is to fold the checks into `StringUtils` rather than keep a thin second class. The folded-in checks are `checkPhoneNum`, the digit, decimal and money checks, and the parse helpers. The phone check there returns false for null or empty input, then requires exactly eleven digits starting with 1. That ordering suits the presenter, because the empty case is already handled before the format check runs.

Each caller then just switches to `StringUtils.checkPhoneNum` and drops the `StringUtils2` import. I should probably search the rest of the project for remaining `StringUtils2` references before deciding whether that class can go.

A test should pin down several cases:
- null and empty input both return false;
- a ten-digit number and a twelve-digit number fail;
- an eleven-digit number not starting with 1 fails;
- an eleven-digit number starting with 1 passes.

I also need to check that the format check in the presenter still yields PHONE_NUM_FORMAT_ERR for malformed input.